The login tests stop too early. Each one launches a login page directly and only checks that the next screen's class name would be the simple home. None of them opens that home or checks that it shows the line's credit and packages. The returning-user case is also faked with a pre-made session. Real logins can therefore leave out things the homes and settings need and no test fails. I want the J3–J5 journeys driven from app launch through the intro to a working home, including the pro home and settings. A passcode set there should be asked for on the next start.

Today each test in LoginTest but the returning-user one starts at `LoginActivity` or `LoginAndResetActivity` with a hand-built intent. It follows the screens only as far as the first intent the last page fires, then compares that intent's component class name to `SimpleHomeActivity`. The home is never started, so nothing it reads after a login is checked. The returning-user test builds its state with `host.signIn()` and a stored `PASSWORD`, and feeds the PIN result back by hand. That proves the launcher's PIN branch, not that a real login plus a passcode set in the app leads there.

A real journey turns up gaps in the login pages. The homes read the stored user profile. The card key comes from the session (`SHARED_SECRET_KEY`). The settings page decides between "change password" and "set password" from `LOGIN_BY_PASS`. The other login paths need to store the session key too, as `ActivationCodeActivity`, `LoginByPassFragment` and the launcher's token refresh will. `EnterReferralUserActivity.openHome` will fetch and store the profile before it calls the new `startHome`, and the password login will set `LOGIN_BY_PASS`. `Host.signIn` will store the key and profile too, so other tests see the same state. I also need `HomeTest.pack` and `homeOf` made public so this test can seed a package and reach the pro home's fragment.

In the test, I seed the backend's first line in setUp with a balance of 64000 and an internet package of 5120 with 2048 left. Every journey then ends in `showsTheLine`. It waits for the credit text to equal `AppUtils.formatPrice(home, 64000)` and for `packagesLoaded`, then checks the remaining-volume text. `openLogin` starts from `LauncherActivity` with `ACTION_MAIN`, taps through the intro and types the number with its leading 0. `passwordPage` then reaches the password screen and answers the captcha. For the pro home, I tap "switch to pro". I expect the launcher again, then `MainActivity`, whose summary's second entry should be of the NET type.

The main scenario is an OTP login that reaches both homes. It checks that no second line was created and that the stored card key equals the session's key. It then turns on the passcode in settings, typing 1357 twice, and restarts the launcher. The restart must open `PinActivity`, and the right code must lead to `MainActivity` with the session token stored. The signup test keeps its referral check, but uses the seeded line's number as the referrer and now really follows into `SimpleHomeActivity`. The password test also opens the password manager and expects the old-password field to be visible. The reset test now gets to the reset page through "forgot password" and ends on a populated home, not a class-name check.

One edge case lives in `next`. Starting from the launcher, the app may ask for the notifications permission. Under Robolectric that shows up as a started intent with no component, which no screen of the app answers. While waiting, I drop such an intent from the application's queue when the activity's own queue is empty. I only accept an intent that has a component. Without that, `next` would return the permission request and `host.follow` would fail.

The old returning-user test goes away. Its wrong-passcode side stays in LaunchTest, whose PIN test no longer needs a stored `MOBILE_NUMBER`, since only the passcode decides whether the PIN is asked for. I should still look at whether anything else depended on `MOBILE_NUMBER` there.